PaymentPermissions no longer builds: the removal-status enum it uses and the parcel creator it builds its CREATOR from have moved to other places. It needs to point at their current homes so saved payment method permissions can still be passed between screens and restored intact.

Today PaymentPermissions imports StatusEnum from app.access and makes its CREATOR with new ParcelCreator(26) from app.dispatch2. The enum now lives in app.status as None, Full and Partial, and parcels carry it by constant name. ParcelCreator is now imported from app.parcel elsewhere, for example by FraudDetectionData. So I repoint the enum import. The obvious fix for the creator would be app.parcel.ParcelCreator, but I don't know that it handles kind 26. I use ComponentScopeImpl in app.dispatch2, keeping the same kind number, because that is probably where the kind-26 branch now sits.

I still need to check that ComponentScopeImpl's createFromParcel has a kind-26 case. It must read removePaymentMethod by name, then canRemoveLastPaymentMethod, canRemoveDuplicates and the rest, in the order writeToParcel writes them. The CREATOR is declared with a type argument, so if ComponentScopeImpl is a raw Creator the assignment is unchecked and I should confirm it compiles cleanly. A test should send a PaymentPermissions through a Parcel for each StatusEnum value and each boolean combination, then check that the restored object matches the original.